SVG loading in the view extensions file is written against classes with unclear names in a `d1` package instead of the SVG library's documented public API. The same goes for the icon view that loads SVG icons. The file should build and behave the same way against the library's normal entry points and parse exception.

Some callers also use the view helpers as plain functions with the view as the first argument, for example `show(view)`, `hide(view)` and `makeInvisible(view)`, and today those calls do not resolve. Both problems block the project from compiling, and both need fixing.

Today `ImageView.loadSvg` opens a `FileInputStream` on `AppUtils.getFilesPath()` plus the given path and wraps it in `use`. It parses with `e_2.h(it, null)` and wraps `svg.k()` in a `PictureDrawable`. It then switches the view to a software layer, sets the drawable and returns true. It returns false only for an `IOException` or an `h_2`. It is unclear what `e_2`, `h_2`, `h` and `k` stand for, and nothing else in the project should depend on them. The AndroidSVG library offers `SVG.getFromInputStream`, `renderToPicture` and `SVGParseException`, which do exactly this job. I'll switch to those and keep the surrounding logic as it is: `use` still closes the stream, the software layer stays, and both catch branches still log and return false. The comment naming the caught exceptions needs the new class name too. The icon view has the same parse-and-render block and the same catch, so it gets the same treatment. Its `extensions.*` imports move to `app.extensions.*`.

The second need is the plain-call forms. The file comment for these will say that some callers use the receiver-as-first-argument style. I could rewrite every such caller to use the extension syntax, but I'd rather not touch them all in this step. Forwarders are one line each and keep the behaviour in a single place. The catch is that a top-level `fun show(view: View)` and the extension `View.show()` both compile to the same static method on the file class, which is a platform declaration clash. Each forwarder therefore gets its own `@JvmName`, such as `showView`, `hideView` and `makeViewInvisible`. Kotlin callers still write `show(view)`, while Java callers would use the JVM names. That is probably acceptable, but whether any Java code calls these still needs a look.

The same pattern covers `getLayoutInflater`, `setTextOrHide`, `setImageResourceOrHide`, `loadImage`, `findTextViews`, `getToolbarElevation` and `setToolbarElevation`. Each one simply delegates to the existing extension. I still have to confirm that the parameter types I give the forwarders match the extensions' signatures. That means `CharSequence?` for the text, `Int?` for the resource IDs, `String?` plus `Int?` for `loadImage`, a `Boolean` for `findTextViews`, and `Float` for the elevation. If they don't match, the delegation won't compile, or the wrong overload gets picked.

On edge cases, the old parse call took a second argument that was always `null`. The single-argument `getFromInputStream` should be the equivalent, but I'll check that no option was being set there. A missing file still fails at the `FileInputStream` constructor with a `FileNotFoundException`, which the `IOException` branch catches. Malformed markup goes to the `SVGParseException` branch. Neither case should leave a half-set drawable, because both throw before `setImageDrawable` is reached.

A test should pin down three things for `loadSvg`. It returns true and sets a `PictureDrawable` with a software layer for a valid file. It returns false for a malformed file. It returns false for a missing path. For the forwarders, `show(view)`, `hide(view)` and `makeInvisible(view)` should give `VISIBLE`, `GONE` and `INVISIBLE`, matching the extensions. A plain compile of the module is itself the check that the `JvmName`s prevent the signature clash.